The text-size menu dialog loads its icon, title and three size labels through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The dialog should use named resource references so it stays readable and correct.

Right now TextSizeMenuClick builds its AlertDialog with setIcon(2130837672) and setTitle(2131165318). It fills the single-choice items from getString(2131165208), 2131165209 and 2131165210. Nothing in the code ties these integers to a meaning. If resources are added or reordered, the generated IDs shift and the dialog could show the wrong strings without any compile error. The same literal 2130837672 appears as the icon elsewhere, and ListErrorRunnable already uses R.drawable.alert_dialog_icon. So I'll switch to R.drawable.alert_dialog_icon, R.string.text_size, and R.string.text_small, text_medium and text_large, and import the app's R class.

Behaviour should not change. The selected index `chose`, the order of the three items, and the TextSizeChoiceClick handler all stay as they are. I still need to confirm in the resource files that these names exist and that small, medium and large line up with indexes 0 to 2. The other dialogs that use raw IDs, such as HtmlTouchListener and the chrome clients, get the same conversion. A test should open the menu and check the title, the three labels in order, and the preselected item for each stored size.